The passport login integration still relies on the keyboard helper from the velreren base library. It uses that helper to attach and detach soft-keyboard listeners and to read the keyboard height. We want the passport core implementation to use the app's own account UI keyboard utility instead. Keyboard-showing and height callbacks should keep reaching the passport listener as they do now, and a stored keyboard height should still be returned.

Today BaseCoreImpl hands a KeyboardListenerAdapter to KeyboardUtils.attach and returns the OnGlobalLayoutListener it gets back, so the caller can later pass that listener to detachKeyboardUtils. That method calls KeyboardUtils.detach. getKeyboardHeight goes through KeyboardUtils.getKeyboardHeight. I'm replacing all three call sites with KeyboardUtils2. Attaching becomes addKeyboardListener, detaching becomes removeKeyboardListener, and the height comes from getSavedKeyboardHeight. The method names suggest that value is a remembered height, not a fresh measurement. I should confirm it matches what passport screens expect before the keyboard has ever opened.

The adapter changes along with this. It now implements KeyboardUtils2.KeyboardListener, which also requires onLayoutChanged(isKeyboardShowing, keyboardRect, contentView). Passport's IOnKeyboardShowingListener has nothing that matches, so that method stays an empty no-op. A null listener still turns every event into a no-op. I need to check that addKeyboardListener returns a nullable OnGlobalLayoutListener and that removeKeyboardListener accepts the same object, so the attach and detach pair still matches. A test should confirm that showing and height events reach the passport listener, that no callbacks arrive after detach, and that a null listener doesn't crash.